Color and drawable lookups across the app go through helpers with unclear names such as `r.b_2.d`, `b_2.f` and `f_2.a`. This makes the code hard to read and maintain. The calls should use the standard AndroidX resource-compat APIs so that their meaning is obvious.

In the passcode enroll fragment, the background drawable of `passcodeInput` is tinted with a color fetched through `r.b_2.d(getActivity(), ...lightgray)`. It is then applied with SRC_ATOP. The call sites that come with this work show what the helpers do. `b_2.d(context, id)` resolves a color resource to an int, `b_2.f(context, id)` returns a drawable, and `f_2.a(resources, id, theme)` is the theme-aware color lookup. These line up with `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getColor`. In this file I call `androidx.core.content.ContextCompat.getColor` with the same arguments. I use the fully qualified name, as OrdersAdapter and DeleteTokenFragment do, rather than adding an import.

The same swap applies in StatusIndicatorView, AccountBreakdownAdapter, EasyTaskView and the other callers. The chart code in BasePortfolioPresenter moves to the MPAndroidChart `Entry`, `PieData` and `PieEntry` types. After that I still need to look for any leftover `r.b_2` references before the helper package can go. `getActivity()` can be null here. The replacement keeps that behavior unchanged. A test should pin down that the input's drawable still ends up tinted with lightgray.